The playback service tests do not cover what happens when a one-shot alarm fires. When such an alarm goes off, it should start its station, switch itself off so it does not ring again, and keep the stored hour. If the alarm sets no volume, the user's current music volume must be left as it is. This needs a regression test so the behaviour stays protected.

The existing test just above checks that firing an alarm starts playback of the chosen station and leaves the alarm on. Nothing covers the one-shot case or the case where the alarm carries no volume. I infer from the call AlarmManager.setAlarm(app, 101, 8, 0, null, 0) that a null repeat pattern means one-shot and a trailing 0 means "don't touch the volume". That meaning needs confirming against setAlarm's signature. I'm adding a test only; the production code is probably already meant to work this way, and the test should pin it down.

In the test I set STREAM_MUSIC to 3 through the AudioManager, configure the alarm, and fire it by calling onReceive directly with an Intent aimed at AlarmManager. That is the same path the receiver takes in real use, and I don't need a real alarm to fire. I then assert that the most recently started service intent carries KEY_STATION_ID 101, that isAlarmOn is now false, that the stored KEY_HOUR is still 8 so the user's settings survive, and that the music volume is still 3. I check the last started service because earlier starts may already be recorded. The test also needs an import for android.media.AudioManager.